The label offset in ButtonSqr is held in a variable whose name says only "seventeen" in another language, not what the value is for. The same kind of naming shows up in other buttons, dialogs and scenes. The names should describe the purpose, so readers needn't decode them.

In the ButtonSqr constructor, a local float starts at 17.0f. It is halved when ResourceManager.isHd() is false and is then passed as the y position of the centered futura50 label. The comment explains that it is the label's top offset, but the name sedemnajst names only the number. It would go stale if the value ever changed. I'll rename it to textTopOffset, which describes the role. A named constant doesn't fit, because the value is changed at runtime for non-HD assets. The rename keeps the arithmetic and call order exactly the same.

For consistency, the same name should replace the offset variables in Button and ButtonDialog. Dialog's title offset becomes titleTopOffset, and minus25 in SinglePlayerOptionScene becomes coinHighlightPadding, with its comment updated. Behaviour does not change. Compiling is the main check, and a layout check on HD and non-HD could confirm the labels still sit at the same place.